The code resolves an extension's directory through several different accessors on AppData, such as getDirPath, getExtendDir, getExtendPath, extendDir, appDir and getAppDir, some of them reached through AppData.instance. This makes it unclear whether they all point to the same folder. Every caller should use one way of getting an extension's directory by id, so that path lookups agree.

In ERunManager the task's dirPath comes from AppData.getDirPath(appId). createDialog also passes AppData.getDirPath(appId) to E3Shell.resolvePath when it resolves the dialog xml. Elsewhere in the project the same idea goes through other helpers: getExtendDir, getExtendPath, extendDir, appDir, getAppDir and instance.getExtendPath2. The plan is to settle on getExtendPath2 and call it directly on the AppData object. It is already the accessor the KR storage, SoQmFragment and the plugin loader rely on. Keeping getDirPath here would leave one more alias that could quietly drift away from the others.

Both call sites in this file need the same replacement, so the RunContext dir and the dialog resolution base stay identical. I still need to check that getExtendPath2 returns a path with a trailing slash, as getDirPath probably does, because callers join "main.eon" and "res/" straight onto it. Java callers such as MenuItemAdapter have to switch to AppData.INSTANCE. A test should check that for a given appId, dirPath and the base used in createDialog both equal getExtendPath2(appId).